The generated view-binding classes, such as QuizFragment_, are written against unclear types (org.a.a.a.a_2, b_2, c_2) whose methods are all just called a. This makes the fragment lifecycle and view-injection flow hard to read, and the code does not line up with the AndroidAnnotations view API the project relies on. These classes should use that library's real types and method names, HasViews, OnViewChangedListener and OnViewChangedNotifier, so they build against the library and show plainly what each step does. Behaviour must stay the same.

Right now QuizFragment_ implements a_2 and b_2 and keeps a c_2 as its injection helper. In onCreate it swaps that helper in with the static c_2.a, injects fields, calls super and restores the previous helper. It exposes a(int) to look up views in fragmentView. After injection it registers itself through c_2.a((b_2) this). onViewCreated calls injectionHelper.a((a_2) this), and its a(a_2) callback runs afterViews. Because every step is named a, the static a on c_2 does two jobs, swapping the notifier and registering a listener, and only the argument types tell the overloads apart. Someone reading the code cannot tell these operations apart, which is the real problem.

The roles map directly onto the AndroidAnnotations view API. a_2 is HasViews, with internalFindViewById. b_2 is OnViewChangedListener, with onViewChanged. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I am switching to those types rather than wrapping the unclear ones, because a wrapper would keep two names for each concept. Once the method names differ, the casts no longer pick an overload. I leave them in, since they are harmless and keep the generated shape familiar.

The interface method names change, so every implementer has to change at the same moment, or its @Override on a(...) stops compiling. That covers TalkSectionViewImpl, LearningViewImpl and WordLearningPanelBinder, whose callbacks look up each view through the finder. Any other class still on org.a.a.a probably needs a project-wide search too. A test should check that the project compiles with no reference to org.a.a.a left. It should also check that afterViews runs once after onViewCreated, that the bound views are non-null, and that onCreate puts back the notifier that was active before it.